The main canvas class is hard to read and maintain. Many of its fields have names that mislead or say nothing. `no_music` is true exactly when music is on. `countX` and `countY` hold the screen size. `worddemo` holds the title background tiles, and `sceen`, `sceen2` and `update_sence` are misspelled. There are also statements whose results are thrown away, an if/else whose branches are identical, and a bare numeric anchor. I want the class cleaned up so that names say what they hold and dead code is gone. Game behaviour must stay exactly as it is, and the tests must keep passing.

Right now the canvas keeps all its state in public fields whose names hide what they mean. `countX` and `countY` are set from `getWidth()` and `getHeight()` in the constructor and then used everywhere as the screen size. `worddemo` is the 64-entry staggered tile grid behind the title. `sceen` is the `Snowfall` and `sceen2` the `RippleRenderer`. `count` is the frame counter of the black-strip wipe in `paint_mc`. `loadX` is the loading bar's progress in pixels, and `loadY` is the number of chevrons after "LOADING". `saveMsg` is the `SaveData`. The worst one is `no_music`. The music menu sets it to true when it starts `/title.mid`, and `doOpening` starts `/home.mid` only when it is true, so the name says the opposite of what the field means.

The plan is mostly renames: `screenWidth`/`screenHeight`, `tiles`, `snowfall`, `ripple`, `update_scene`, `wipeFrame`, `loadProgress`/`loadingDots`, `saveData` and `musicOn`. `paint_mc` becomes `paintWipe`, and its parameters are renamed so they no longer shadow the old static `countX`/`countY`. I'm renaming rather than inverting `no_music`. If I flipped the flag I would have to negate every test of it in the music menu and in `doOpening`, which risks a logic slip. Because the flag is already true exactly while music is on, a plain rename fixes the meaning without touching any condition. Along with the other renames, the constructor parameter `midletma` becomes `midlet` and is assigned through `this.midlet`.

The dead code goes too. Two `Font.getFont` calls in the constructor discard their results, and so do `Math.abs(keycode)` in `keyReleased` and `System.currentTimeMillis()` in the run loop. `getFont` probably has no side effect that matters here, since only the `small` font is kept. In `paintTitle`, the wrap for tiles that pass -100 sets 699 in both branches of an `i % 2` test, so I collapse it to a single assignment. The existing comment still explains why odd rows keep their offset. In the loading screen the anchor literal 17 becomes `Graphics.TOP | Graphics.HCENTER`, which is the same value. `loadY = ++loadY % 6` becomes `(loadingDots + 1) % 6`. That expression is also correct, and it doesn't read as if it updates the variable twice.

Some things need care. The wipe's end check still compares against `240 / WIDTH + WIDTH / DIVISION + 1`. It still resets `wipeFrame` and `update_scene` after switching to `STATE_INTRO`, so a later visit to the title starts without a wipe. The progress bar must still fill 160 px in steps of 4, with the same work on the same steps. The tile off-screen test keeps its existing odd grouping, because this is meant to be a pure cleanup and not a behaviour change.

These fields are public, so code outside the class uses them. `DialogueText` calls `game.saveMsg.save()` in three places, and those calls must change to `saveData`. Several tests read `saveMsg`, `no_music` and `sceen` directly and need the new names. `screenWidth` and `screenHeight` are static, so other classes might read `GameCanvas.countX` or `countY`. I still need to search the whole project for those names, and for `worddemo`, `loadX` and `count`, before I call this done.

For tests, the existing suite is the right guard because nothing should behave differently. The start test should still find the snowfall created and the logo pixel at mid-screen. The title test should see `musicOn` become true with `/title.mid` loaded, then false after turning music off. The new-game, continue and year-end tests should still save and load through `saveData`. If all of these pass with only the renamed references, the cleanup has kept the game's behaviour.